The plan list screen content is typed against a handful of unclear single-letter interfaces for its callbacks, coroutine scope, null checks and return value. Kotlin callers and the screen's neighbouring classes cannot treat it as an ordinary function, and the code is hard to read or change. I want this content, and the classes it builds and passes values to, to use the standard Kotlin function types, the standard coroutine scope and the standard unit value, with normal `invoke` entry points. Rendering, ordering of list items and the consent button behaviour must stay the same.

Today PlanListContent implements m4.c_2 and m4.f_2 and exposes its behaviour through two methods, i for the one-argument LazyColumn builder and f for the three-argument composable that draws the withdraw-consent button. Its fields and constructor take a C4.d_2 scope, an m4.c_2 message callback and an m4.a_2 settings callback. It null-checks its receiver with n4.i_2.e and returns Z3.n_2.a from both methods. What those names stand for is unclear from the code alone. The withdraw field, by contrast, is already declared as kotlin.jvm.functions.Function0, so the class mixes two vocabularies for the same idea.

The fix is to use the real types throughout. The class implements Function1 and Function3. The scope becomes a CoroutineScope, and onMessage and onSettings become Function1 and Function0. Both entry points become invoke, the receiver check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and both methods return Unit.INSTANCE. I keep the bodies as they are: the same AiCoachSection and TrainingSetupLambda items, the same c0.a_2 keys, the 17 mask test with composer.z() and composer.N(), and the same R.x1_2.i call with its arguments.

I could have added thin adapters that wrap the odd interfaces in Function types and left this class alone. That would mean two parallel hierarchies and casts at every boundary. Callers and collaborators already pass these values straight through, so changing the types at the source is simpler and removes the ambiguity instead of hiding it.

Both invoke methods can live on one class because they differ in arity, invoke(Object) and invoke(Object, Object, Object), so they overload rather than clash. I still need to confirm that nothing dispatches to this object through the old i or f names, because those calls would silently stop reaching it. The null check should keep its behaviour, but the exact exception type Intrinsics throws may differ from what n4.i_2.e threw, so I want to check whether anything depends on that.

This class hands its scope and callbacks to AiCoachSection and TrainingSetupLambda, so their constructors must accept CoroutineScope, Function1 and Function0 in the same change, or the code will not compile. AiCoachSection and TrainingSetupLambda move to Function3, and DialogButtons moves to Function2, Function0 and Function1 in the same way. Whoever constructs PlanListContent has to pass the standard types too, and those call sites still need a look. The remaining opaque types, such as U.X_2, B.i_2, c0.a_2 and e.j_2, stay as they are for now.

A test should construct PlanListContent with simple lambdas for onMessage and onSettings and a test CoroutineScope. It should call invoke with a LazyColumn scope and assert that it returns Unit.INSTANCE and registers the same items in the same order. Calling invoke with null should fail the receiver check. For the three-argument invoke, it should check that a changed value whose masked bits equal 16, with composer.z() true, skips drawing and only calls composer.N(). It should also check that the button path still wires up the withdraw action.